Loading a picture by entry name from the drawable resources gives callers no declared way to handle an I/O failure, unlike other file loading. Callers should be able to treat a failed image load as an IOException, the same way they treat other resource loading.

Right now bitmapFromName looks up the drawable id with getIdentifier on toImageFileName(name). It returns null when the id is 0, and otherwise decodes the resource with BitmapFactory.decodeResource. loadBitmapForName simply forwards to it. Neither one declares a checked exception. Java rejects a catch of IOException around a call that cannot throw it, so any caller that wants to put image loading in the same IOException handling as its other file or audio reads cannot do so. I am declaring throws IOException on both methods rather than wrapping failures in an unchecked exception. That keeps the body and the null-on-missing behaviour unchanged, and only the contract widens.

The body itself never throws IOException, so the declaration is about the contract and does not change runtime behaviour. It does force every caller to catch or declare IOException. I still need to check all call sites of both methods so they compile. A test should pin down that an unknown name still returns null and a known drawable still decodes.